On the new expense summary screen, when the server call completes with no response at all (a null response), the user sees nothing: the failure is silently swallowed and the screen just sits there. The user should instead get a clear informational dialog saying a technical error occurred, so they know the action did not go through and can retry.

In the OnTaskCompleted callback, the failure condition is true when mizeResponse is null, when its meta is null, when the status is null, or when the status is not "SUCCESS". Inside that branch the code calls handleFailureData(mizeResponse.getMeta()) for every case. When mizeResponse is null, getMeta() throws, and the surrounding catch swallows it, so no message reaches the user. The existing comment even says so. The other cases do reach handleFailureData, though with a null meta I'd want to check how that method behaves. That's outside this fix.

I'll split the null-response case out and show a dialog through CommonUtilities.getInstance().showDialog. I'll use the activity from SupportSpecs and the existing SUPPORT_INFO, SUPPORT_TECHNICAL_ERROR_OCCURED and SUPPORT_OK strings, which keeps the wording the same as other technical-error messages. I'm not changing handleFailureData to take the whole response, because the other cases still pass meta as before. I need to import CommonUtilities, and the comment should now say the null case is reported as a technical error. The early return stays. A test should give the callback a null response and check that the technical-error dialog appears with no exception. It should also give a non-success status and check that handleFailureData still receives the meta.